On the web screen built through the dependency graph, tapping a document download does nothing useful. The share action used for web document saving throws as an unknown kind, and the fragment never gets the page's WebBL to route downloads or set up navigation. Downloads from the web screen should save the document and offer it for sharing, like the rest of the app's sharing.

Today `ShareActionFactory` is built with kind 11, but its `get()` falls through to the default and throws an `AssertionError`, since nothing says what kind 11 yields. The component also builds `webBL` and passes it into `WebNavigationPresenter`, but not to the fragment. The fragment therefore has no handle on it, and downloads have nowhere to go. I need kind 11 to produce a `SaveDocumentAction`. That action shares the URL through `FragmentComponent.share`, which downloads into the cache and offers it via the FileProvider, and it needs the web screen's share arguments. I pass them as `this::shareArguments`, a provider read lazily each time the action saves a document, rather than a value built up front. The lazy read is probably needed because those arguments depend on the fragment being present.

In the component I also assign `fragment.webBL = webBL` so the fragment's download listener and `onViewCreated` setup can use the same instance the presenter holds. The fragment guards on `::webBL.isInitialized`, so a fragment created outside the graph keeps its old load path. A test should check that kind 11 returns a save action instead of throwing, and that the injected fragment's `webBL` is the presenter's instance.